In the bank card list, a card whose bank name is missing or blank gets no logo or background set. When the row is recycled it keeps the previous card's images and looks like the wrong bank. Such cards should show the default images instead.

Right now `item.bankName?.apply` skips the whole `when` if the name is null. Inside it, a leading `isBlank() -> {}` branch catches empty or whitespace-only names and does nothing. In both cases `ivBankLogo` and `ivBankCard` are never touched. Since the adapter reuses row views, they keep whatever the last bound card set. The other row views don't have this problem because they are always set, for example the text of `tvBankType` and the visibility of `tvDefaultCard`.

I want null and blank names to fall through to the default images like any unknown name does. Coalescing null to an empty string and dropping the blank branch does that with one code path. An empty or whitespace string contains none of the keywords, so it reaches the catch-all, which I expect sets the default logo and background. I still need to confirm that the catch-all really sets both views. Branch order stays the same, so first-match behaviour is unchanged.

A test should bind a row with a named bank, then rebind it with a null name and with a blank name. Both rebinds should show the default images.